When a PDF cannot be opened for rendering, for example because it is corrupt, password-protected or unsupported, the plugin leaks the open file descriptor for that PDF. Repeated failures can run the process out of descriptors. A failed render should release the file handle before reporting the error.

Right now PdfRenderPlugin opens the document with ParcelFileDescriptor.open and passes the result straight into the PdfRenderer constructor in one expression. Once the renderer exists, the later try block probably closes it, and closing the renderer closes the descriptor it owns. If the constructor itself throws, though, nothing holds a reference to the descriptor, so nothing ever closes it. That happens with an IOException for a damaged file, or probably a SecurityException or other runtime exception for a protected one.

I plan to keep the descriptor in a local, build the renderer inside its own try, and on IOException or RuntimeException close the descriptor and rethrow so the outer handling stays the same. I prefer this to try-with-resources on the descriptor, because that would close it even after the renderer takes ownership, and the renderer still needs it while pages render. If ParcelFileDescriptor.open fails, nothing is open yet, so no cleanup is needed. A test should feed a corrupt PDF and check that the error still surfaces and that no descriptor is left open afterwards.